The test for typing an angle into the first angle field only checks that the model value changes. It never checks that, once the simulation runs, the field shows the current angle again. A stuck or badly formatted display would slip through unnoticed.

Right now the test in StartTest sets a value in ang1data, posts the action event, and asserts that model.thd1 becomes 30. That covers the input direction only. Nothing checks the output direction: after the pendulum moves, the view's update should write the new angle back into the same text field. I want to advance the simulation many steps (1000 seems ample), call _view.update() on the EDT, and compare the field text with thd1 formatted the way the view probably formats it, with the pattern "00.0".

The main edge case is the locale. A default DecimalFormat would give a comma decimal separator on some machines, so the expected string should be built with US symbols. That assumes the view also formats with a period, which still needs a look in the view code. Both the update and the assertion have to run on the EDT to avoid races with Swing. This adds no new production behaviour; it pins down the display round trip.